In SetCollectPar, the parameter holding the collection settings is named `time`. It carries the work mode and the averaging count as well as the integral time, so the name suggests it holds only a time value. Readers can misread what is being written to the device. The parameter should get a name that matches what it holds. Behaviour stays the same.

SetCollectPar takes a DataCollectPar and packs three fields into one byte buffer. WorkMode goes into byte 0. integralTime is multiplied by 1000 and cast to int, which truncates, and goes in from offset 1. averageTime goes in as an unsigned short at offset 5. The whole block is then written in one go. The argument is called `time`, so expressions like `time.WorkMode` and `time.averageTime` read as if they came from a time object, even though the type is a general collection parameter set. I am renaming it to `par`, which matches the type and the method name. I considered a longer name such as `collectPar`, but `par` is short and plain in a small method.

This is a local rename only. The types, the offsets, the ×1000 truncation and the single-block write all stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. Nearby code is getting similar tidying: `confino` becomes `conninfo`, `coma` becomes `cmd`, and `wleftoffer` becomes `wleftoffset`. No new test is needed. Any existing check of the encoded bytes, for example 1.5 becoming 1500, should still pass unchanged.